The AIMs business-process interface offers no way to ask for a profile's measurement names or monitor types restricted to chosen targets. Clients that let users pick targets (and monitor types) need remote calls that return only the matching measurement names and monitor types.

AIMsTBP today exposes per-profile and per-connection lookups such as getMeasurementDetailsForConnection and hasFullPermissions. It has no filtered queries, so a client that narrows by targets has to fetch everything and filter on its own side. I want two new remote methods on the interface. getFilteredMeasurementNamesList takes the profile ID plus Vectors of target IDs and monitor type IDs and returns a TMCListResponse. getFilteredMonitorTypesByProfileIDAndTargets takes the profile ID and target IDs and returns a TMCMapResponse. That map is probably keyed by monitor type. I use Vector parameters to stay in line with the RMI-style signatures elsewhere. Both methods throw RemoteException like the rest.

The existing methods use fully qualified type names, but these two use short names for TMCListResponse, TMCMapResponse, Vector and RemoteException. The file's imports need a look to confirm those resolve. Every class implementing AIMsTBP, and any stubs or proxies, must gain both methods or the build fails. Tests should pin down how empty or null Vectors behave (no filter, or an empty result), and that only the requested targets and types come back.